The setup guidance card on the main screen picks a title and body string for each setup step. To carry that pair of strings it borrows the paused-profile type, which has nothing to do with guidance. This ties the card to the profile-pause model. Any change to that type, such as renaming or reshaping its fields, would break or silently confuse the card. The card should keep showing exactly the same title and body for every setup step, but it should no longer depend on the paused-profile type in any way.

Right now the guidance code hides the card and returns when `guidanceState` is null. Otherwise it switches on `guidanceState.ordinal()`. Cases 0 through 5 follow `SetupStep`'s declaration order, and each builds a `PausedProfile` from a title resource and a body resource. The default case calls `AppLog.unreachable()` and returns. After the switch it reads the public fields `first` and `second`, casts each to `Number` and passes the `intValue()` to `setText` on `guidanceTitle` and `guidanceBody`. So `PausedProfile` is only a two-slot tuple here, and its fields probably match the profile-pause feature's needs rather than this card's.

The code's own shape says what it needs: two untyped slots read back through `Number` casts. A generic pair fits that exactly. `kotlin.Pair` is already available, since the file imports `kotlin.Result`. I would rather not add a new dedicated class just to hold two ints for one switch. From Java I read the values through `getFirst()` and `getSecond()` instead of fields. I keep the raw type and the `Number` casts, so the autoboxed `Integer` resource IDs unwrap the same way as before. The switch order, the null check, the unreachable default and the dismiss logic that follows all stay as they are.

The `common.PausedProfile` import goes away and `kotlin.Pair` takes its place. I still need to check other callers of `PausedProfile` to see whether it is used anywhere else as a general pair, since those places would want the same treatment. I also need to confirm that the `SetupStep` ordinals still match the case comments. A test should assert that each `SetupStep` value shows its expected title and body strings, and that a null state leaves the card invisible.